The test shadow of the metadata manager cannot serve a record's composite page layout, meaning its page layout together with its actions. Record page tests, such as one checking that a product request's overview tab lists its line items, need that layout in order to run under Robolectric.

ShadowMetaDataManager already stands in for the native calls that load page layouts and compact layouts. native_loadPageLayout looks up the JSON stored under pageLayouts for the object type and hands it to the listener as a PageLayout. The record page probably asks for the composite layout, which carries the layout plus its actions. Without a shadow for native_loadCompositePageLayout, that call is not faked and the overview tab's layout never arrives.

The simplest fit is to forward to native_loadPageLayout, passing through ref, listener, config, objectType and recordTypeId, and to ignore the DataChangeListener and recordId. Tests then only need to put the object's layout in pageLayouts. Actions are not modelled separately. If no layout is stored for the type, nothing is delivered, the same as with plain layouts. Related records need their own shadow in the record data manager. The test should check that the request's overview tab lists its line items.